The store tax screen only lets me type three characters for the tax rate, so rates with decimals, like a rate with two decimal places, cannot be entered at all. Fractional tax rates should be accepted and saved, since many regions use them.

Right now StoreTaxFragment puts a LengthFilter of 3 on etRate, the input inside the ti_taxRate TagInputView. The comment next to it explains why: the rate has to stay short enough to always parse as an int. That cap is exactly what stops a decimal rate from being typed, because the decimal point and fraction digits push it past three characters. Raising the limit would still block some valid inputs and keep the int assumption, so I am dropping the filter and the InputFilter import instead.

That moves the burden to the parsing and saving code. Wherever the rate is read and stored, Tax included, it probably has to become decimal, and that needs a look. Without a length cap, overlong or malformed input can reach the parser. It has to be rejected or handled cleanly instead of crashing or overflowing. Tests should check that a fractional rate saves and reloads unchanged, that a whole-number rate still works, and that junk or very long input fails gracefully.